The number picker dialog preference casts every `findViewById` result explicitly: the message TextView and the hours, minutes and seconds NumberPickers. Other code in the app has leftover noise of the same kind. These casts are redundant, and lint flags them now that `findViewById` is generic. They should go, so the code reads cleanly and the warnings clear, with the dialog behaving exactly as before.

In `onBindDialogView`, the preference looks up `text_dialog_message` and the three NumberPickers. It wraps each lookup in a cast to `TextView` or `NumberPicker`. Since `findViewById` is declared generically and infers its return type from the assignment target, these casts add nothing. Dropping them gives the same runtime behaviour. If an id ever pointed at the wrong view type, a ClassCastException still occurs at the assignment. The local `dialogMessageText` and the fields `mNumberPickerHours`, `mNumberPickerMinutes` and `mNumberPickerSeconds` are already typed, so inference works without other edits. The project presumably compiles against an SDK level with the generic signature, and I should confirm that before relying on it.

The same cleanup goes into the other classes in this pass. MainActivity loses its casts and unused SharedPreferences locals, and it compares the countdown as a `long` instead of through doubles. Utilities and MyApplication also drop unused preference reads. Here I leave the order of setMinValue, setMaxValue and setValue alone, because setting the range first is what keeps each value within its range. There is no new behaviour to test. A manual check that the dialog opens and shows the stored hours, minutes and seconds is enough.